The toString of SimpleShptTypeDeliveryAdapterItem builds its text with inline StringBuilder chains. Other model, argument and item classes are being moved to shared string-building helpers. This class should follow, so the builder logic lives in one place and the printed output stays the same.

Right now toString creates a new StringBuilder seeded with "SimpleShptTypeDeliveryAdapterItem(id=". It appends id, title, price and description with their labels, then appends ")" and calls toString. The same pattern is repeated across many classes, such as WalkthroughItem and SimpleShptSummaryFragmentArgs, and those are being switched to the shared UiHelpers methods. So here I import UiHelpers, seed the builder with newBuilderWith, and finish with appendTwoStrings(sb, description, ")"). I keep the separate append calls in the middle, since only the seeding and the final append move into helpers.

I need to check that newBuilderWith returns a StringBuilder already holding the prefix. I also need appendTwoStrings to append both arguments and return the built String, so a null description still prints as "null". A test should fix the exact toString output, including a case where description is null.